Screens that open the messenger or other activities pass intent extras under hand-typed string keys such as "extra_message_view_model". A typo or a rename on either side silently breaks the handoff. The fragments should use the keys the target activities define, so sender and receiver cannot drift apart.

In FriendProfileFragment there are two places that start MessengerActivity with FLAG_ACTIVITY_SINGLE_TOP. One passes it.foundUser and the other passes mBinding.model, and both use the literal "extra_message_view_model" as the key. If MessengerActivity ever reads a different string, the extra is just missing and nothing fails to compile. I'll switch both calls to MessengerActivity.EXTRA_MESSAGE_VIEW_MODEL. That constant probably needs to be declared in the activity's companion object, and its value has to stay the same string so the read side keeps working. A shared constants file is the other option, but that separates the key from the activity that reads it.

The same cleanup applies in the other places that build intents for these activities. ChatFragment sends the messenger key and "extra_is_first_message". ProfileFragment sends "extra_profile" and "extra_settings". The friend-profile key is used in ChatFragment too. A good test starts MessengerActivity from both paths and checks that the activity gets a non-null model under its own key.